The clone hooks on our template model classes do not agree on what to call their two parameters. The same boolean flag and map are named toComponentView/context in some classes, fullMode/properties in another, and deep/data in TemplateOperation. Someone reading or overriding prepareCloneObject and cloneObjectInternal cannot tell that these are the same values, and "toComponentView" hints at a meaning the flag may not have. I want every clone hook in the template classes to use one consistent, descriptive pair of parameter names. Cloning behaviour must stay exactly as it is.

In TemplateTemplateParameter, prepareCloneObject builds an empty "TemplateParameter" element through the factory. cloneObjectInternal casts the result, copies the scalar fields, and then clones each tagged value, stereotype, comment, type and template type bind info through txr.a. Every one of those calls passes on the boolean as toComponentView and the map as context. Its sibling classes TemplateTemplateTypeBindDetails and TemplateTemplateTypeBindInfo use the same names. CodeImplModel calls the pair fullMode/properties. TemplateOperation already uses deep for the flag and calls the map data. The flag is handed unchanged to the child clone helpers, so "deep" looks like the most accurate name. It is probably also what the base class in TemplateObject uses, though I still need to check that. For the map I'll use "mapping", since it most likely maps originals to their clones.

The safest fix is a pure parameter rename in each override. I could add an explanatory comment, or a new overload with better names, but that would leave two vocabularies side by side. Java binds overrides by signature, not by parameter name, so renaming changes no dispatch and is source- and binary-compatible with callers. Inside each method I must update every use, including multi-line calls such as the templateTypeBindInfo clone, where the arguments sit on a separate line. If I miss one, a local variable no longer exists and the build fails. That is loud rather than silent, but I would still rather catch it by searching for toComponentView, fullMode, properties and data inside the clone methods. I should also update comments that name the old parameter, such as the one in TemplateOperation that mentions the data map.

Behaviour does not change, so I don't need new logic tests. An existing clone test should still show that a cloned TemplateTemplateParameter has equal id, tagged values, stereotypes, comments, types and bind infos, and that the map threads through nested clones unchanged.